The Exchange sync suite never checks how a message's sent time is read. The server may send `dateTimeSent` with a numeric offset or with the UTC "Z" designator. Both forms should produce the same correct instant, kept as the server gave it, and a test should guard this.

The fixture message m-1 already carries a sent time, probably written with a numeric offset, since I expect it to resolve to 2026-12-14T09:30:00Z. No test reads `getSentDate()` after a fetch, though. A regression could slip in unnoticed: dropping the offset, reading the local time zone, or rejecting a trailing "Z". The parser itself still needs a look to confirm it takes both forms. The test will tell me that.

I'll add one test that gives m-2 a `dateTimeSent` of 2026-12-15T11:00:00Z through `serverMessage(...).addProperty`. It then fetches both messages from INBOX with a BODY `FetchProfile`, since that path fills in the sent date. It compares each `getSentDate().getTime()` with `Instant.parse` of the expected UTC value. Comparing epoch milliseconds makes the result independent of the JVM's default time zone. Putting both forms in a single fetch also shows they don't affect each other. No production code needs to change unless the test fails.